When a download is started while the server is unreachable, the download progress screen never shows the failure. The user sees no sign that anything went wrong and the issue stays not-offline. The screen should show the connection failure message so the user knows the download did not happen.

The progress fragment's update handler switches on the update stage. It records article progress, article completion and image completion, then calls render(). Any other stage falls through to the else branch and returns without doing anything. An article error is one of those other stages, so when a download fails because the server is down, the progress view stays silent. I route TWXArticleUpdate.STAGE_ARTICLE_ERROR to onDownloadFailed(update) and return from there, instead of folding the error into the progress maps and calling render(). A failure is not progress and should not be drawn as a percentage.

I still need to check that onDownloadFailed puts the error text into the fragment's own views. The test looks there for text starting with "Failed to connect". The test opens browse and captures the progress screen. It stops the server, long-presses issue 2, and waits for a TextView in the progress view whose text starts with that prefix. It then asserts that issue 2 is not marked offline, so a failed download must never leave the issue looking downloaded.